The food search task reads parsed paragraphs from a variable named `links` and builds its selector in `key1`. Neither name says what it holds. The elements are `p` paragraphs that each describe one food, not hyperlinks, and the selector is not one of several keys. A reader has to decode this before trusting the field mapping. The names should say what the values are. Search behaviour and results stay exactly as they are.

Right now `doInBackground` builds a jsoup `p:contains(...)` string from `key[0]` and stores it in `key1`. It parses `food_data.html` from the assets, selects into `links`, and for each match reads `child(0)` through `child(8)` into the id, calories, proteins, carbohydrates, the three fat fields, cholesterol and serving unit. The name comes from `ownText()`. The comment already says each match is a paragraph for one food. The name `links` contradicts that and suggests anchor elements, and `key1` hints at a numbering scheme that doesn't exist.

I'll rename `key1` to `selector` and `links` to `paragraphs`. Nothing else in the loop changes: the same child indices go to the same setters, and the same `list.add`. I'm keeping the index loop instead of switching to a for-each over `Elements`. The loop is clearer that way, but it would widen the change past naming. Extracting a local for `paragraphs.get(i)` would read better too, and I'm leaving that out for the same reason. The selector stays built by concatenation, so its matching behaviour is untouched. Per the comment, that means case-insensitive matching that includes text in child elements.

This is part of a wider naming cleanup. A cursor in the custom food DAO and a meal-type array in the daily food update activity get the same treatment. Both variables here are locals, so nothing outside this method needs updating. A test would pin the unchanged behaviour: a search term that matches a paragraph in the asset should give `FoodDetails` with the same values in the same fields as before.